Rotating the phone on the live radio page loses the page. When the system recreates the screen, it cannot bring back the live audio page or its schedule. The page should return after a rotation with the channel name and the live programme still showing, so that listeners aren't interrupted.

When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. ModMixMediaStyle5LiveDetailAudioFragment only has a constructor taking the id. ModMixMediaStyle5LiveProgramFragment only has one taking the program list and livePosition. So the rebuild probably fails and the page does not come back.

I'll give each fragment an empty constructor. The detail page has no id after a system rebuild, so getContentView reads it from the "id" argument when the field is null. That depends on the activity putting the id into the arguments, which still needs checking. I won't try to persist the programme list. The schedule is recreated empty, via this(null, -1), and the page shows it again. Storing PlayBean lists in a bundle would be more work for no gain.

The test opens channel "8" and waits for a live position. It then calls page.recreate() and checks that the new activity shows "城市之声" in mixmedia5_live_audio_name and has a live position again.